McBarLayout identifies the bar box type with a bare literal 2 in its default field value and in the guards of getMcvFaceX and getMcvFaceY. This is unclear to readers and can silently drift from the box-type definitions used elsewhere. It should use the shared named box-type value instead.

Right now McBarLayout sets mcboxtype to 2, with a comment marking it as the default BAR. Both getMcvFaceX and getMcvFaceY return 0 early when mcboxtype is not 2. The literal only means something because of the comment, and if the numbering of box types managed elsewhere ever changes, this class keeps comparing against the old value without any warning. I'll refer to the constant McBoxMgr.BOXTYPE_MCBAR in all three places. I'm assuming it exists in McBoxMgr and equals 2, but that still needs a check, since a different value would change behaviour.

Behaviour otherwise stays the same: the switch on faceid and the coordinate math are untouched, and so is the early return of 0 for other types. Other layouts probably use similar literals and may deserve the same cleanup later. A test should confirm that a default McBarLayout still returns non-zero face offsets where it did before, and returns 0 when mcboxtype is set to a different type.